The flow helper that feeds a flow into a state live data is misspelled "collectAsSateLiveData", with "Sate" for "State". Callers have to type the typo, and it makes the helper harder to find by name. It should be spelled "collectAsStateLiveData", and all callers and tests should use the corrected name.

The top-level suspend function in the di.flow package collects a Flow into a MutableStateLiveData. It posts loading in onStart, errors through catch and each value as success. Its only defect is the spelling of its name. Behaviour stays the same: I rename the declaration and keep its body and signature.

Since it is a top-level function, the rename touches the declaration and every import and call site. These are the category view model's getAllCategoryName and this test class, which imports the function and calls it in two tests. I could leave a deprecated alias under the old name, but for an internal helper a clean rename is simpler. Before finishing I still need to search the project for any other uses of the old spelling. The existing tests need no new assertions. They already pin the loading-to-success path and the error path, where the thrown IOException is kept as the error. They only have to compile and pass against the new name.